Helpers such as clickBanner can only be called on a receiver, as activity.clickBanner(pojo) or fragment.clickBanner(pojo). Callers want to pass the activity or fragment as the first argument instead, as clickBanner(activity, pojo). This should work across the extension helpers and behave exactly the same.

clickBanner exists as an extension on AppCompatActivity, and as one on BasisFragment that forwards to mActivity.clickBanner. I want a top-level function with the same name that takes the activity or fragment as its first parameter and just calls the extension, so the behaviour stays in one place. It has to be a plain wrapper, not a second copy of the logic. The catch is the JVM: an extension compiles to a static method with the receiver as its first parameter. So clickBanner(AppCompatActivity, MyBook) as a plain function would clash with the extension's signature. I give each wrapper @JvmName("clickBannerOf"). The two wrappers take different parameter types, so sharing that JVM name is fine.

The same pattern goes into the other helper files: intoUsed, addUserData, requestCustomer, createUploadUtil, getCardInfo and others. Each wrapper keeps the extension's default values, such as isCloseActivity = true, type = 0 and isFinishAct = false. Overload choice between the activity and fragment forms rests on the argument's type, and I should confirm BasisFragment is not also an AppCompatActivity. A test should pin down that clickBanner(activity, pojo) and clickBanner(fragment, pojo) do the same as the receiver calls.